Several helper classes declare static or private methods as `final`. That modifier does nothing there, because static and private methods cannot be overridden anyway. It clutters the code and trips lint or inspection warnings. The methods should be declared without the redundant modifier, with behavior unchanged.

In DiagnosticsDbMigrator, `migrate`, `onCreate` and `dropTables` are `public static final`, and `newMigration` is `private final`. A static method is never overridden, only hidden, and a private method is not inherited. So `final` adds no constraint on these methods and only produces "redundant modifier" warnings. The class is itself declared `final`, which already rules out subclassing. I plan to drop the keyword from these four methods and keep the signatures, parameters and bodies as they are, including the `final` on the `db` parameters and the null check in `migrate`.

The same pattern shows up in DiagnosticsDbCleaner, ThreadNames, CustomTracesNetworkMapper and SdkEventsRequestMapper, so I'll clean those in the same pass. In CustomTracesNetworkMapper, `buildTracesJson` is a public instance method. Because that class is `final`, removing `final` there has no effect either.

None of this changes binary behavior for callers. Existing tests around migration and the mappers should pass untouched, and no new test is needed beyond compiling cleanly.